The init command and the code around it use a home-grown repository layer: GitRepository, GitRepositoryBuilder, ConfigStore, and GitMessages for error text. They do not use JGit's own Repository, FileRepositoryBuilder and Config types. Callers who get a repository from GitResult cannot pass it straight to JGit APIs, and the wrapper layer doubles what JGit already provides. What is wanted is for the init command, its result and the merge options to work with JGit's standard repository and config types. Their behaviour should stay as it is, including the bare and non-bare directory checks.

Right now call() builds a GitRepositoryBuilder through the BaseGitRepositoryBuilder type and calls setFileSystem when a file system is given. It builds a GitRepository, creates it if the object database does not exist, and wraps it in a GitResult. The directory validation throws IllegalStateException with messages from GitMessages: bareRepoDirsDiffer and nonBareRepoSameDirs. The problem is that all of this sits on a parallel abstraction instead of JGit's own types, so anything downstream has to speak that wrapper.

I will switch the builder to FileRepositoryBuilder, typed as BaseRepositoryBuilder<FileRepositoryBuilder, Repository>, and use setFS in place of setFileSystem. The built object becomes a plain Repository. For the two validation messages I will use JGit's existing JGitText strings, initFailedBareRepoDifferentDirs and initFailedNonBareRepoSameDirs. They cover the same two cases, so there is no need to keep a separate message bundle. The bare/gitDir/directory conditions do not change. I still need to check that the JGit message patterns take the gitDir and directory arguments in the order MessageFormat passes them.

Other code has to follow. GitResult must hold and return Repository. In MergeOptions, ConfigStore becomes Config, ConfigLoader becomes SectionParser, readString and readEnum become getString and getEnum, and currentBranchName becomes getBranch. The example must call getConfig. Tests should pin down three things: init of a fresh directory creates the repository with the right bare flag, the bare and non-bare directory conflicts still throw IllegalStateException, and MergeOptions.load still falls back to the defaults when no branch is found.